The messages module's job tests do not behave like a user. They build their own application class and dependency wiring, load the company configuration by hand, and jump straight to screens through router calls such as starting the edit screen for a given post id. So they never prove that a signed-in user can reach these features from the drawer. Some flows are not covered at all: voting in a news survey, and editing one's own post from its menu. Rewrite these tests so each flow starts signed in, opens Messages from the drawer, and goes through the real tabs, buttons and menus. Check each outcome in the stub server's store.

Today MessagesJobsTest carries its own TestApp, a BaseApp subclass. It starts a StubServer, signs in the first user to get a bearer token, and wires an OkHttpClient, the base URL, the upload client and a time handler into the Assembly. Each test calls updateConfiguration(1) inside runBlocking, wraps MessagesChatAndroidRouter in ModuleScreens, and then reaches screens by calling the router directly: startMessagesCommentScreen(502), startAdminScreen(MessagesArguments(2)), startEditScreen(703, 2). Some checks go through the app's own API services, such as MessagesApiService.getMessages and NewsFeedApiService.getSingleItem, so the client is used to check itself. None of this shows that the drawer entry, the tabs, the comment counter or the post menu lead anywhere.

I move the test onto the shared signed-in harness. The config points at SignedInApp, with LazyApplication turned on, and an AppHost field takes over. I probably need to check that AppHost offers startSignedIn, openDrawer, click by text and by id, type, settle, settleNetwork, waitFor, screen, top, views and texts, and adjust whatever is missing. A single openMessages helper signs in, opens the drawer, taps "Messages" and optionally a tab, "News" or "Contact us". That replaces the hard-coded module id and the manual configuration load, because the real sign-in path should load the configuration itself. Assertions read the stub server's JSON store under synchronized, deep-copying the "messages" file. The like on the admin message reads the "core_screens" file instead, which I'll need to confirm is where the stub keeps admin messages.

Navigation now goes the way a user would. The admin comments open by tapping the counter text "+ 1". A new post starts from R.id.actions. Editing a post goes through R.id.settings on its row, which opens a PopupMenu. That popup lives in its own window, so the activity's view tree cannot find it. I walk the roots in WindowManagerGlobal's mViews by reflection, take the newest ListView, find the item whose MenuItem title is "Edit post", and perform the item click. This is brittle against changes to framework internals, but Robolectric gives no public handle on a shown popup, and tapping in the activity cannot reach it. The contact form's send is an options-menu item, so I use shadowOf(top).clickMenuItem.

To find a row's like or settings button I take the TextView showing the text and walk up its parents until findViewById for that id succeeds. Some ids, like R.id.input, may name a wrapper around the EditText rather than the field itself. So typeInto sets text on the view if it is an EditText, and otherwise on the EditText nested under it. Where the field has a visible hint, host.type matches by hint instead: "What is new?" for a new post, and the existing text for an edit.

The new coverage includes survey voting. The post's short text means its survey shows inline with "Team day", "Mountains" and "Sea". Tapping "Sea" must leave exactly one chosen answer in the store, and the screen must show "50% · 2 of 4". A plain post must be stored with a JSON-null survey, and "Show results" must not appear. The like on post 701 must set is_liked and bring likes to 2.

The tests should pin down what the server ends up holding and what the user sees: the comment text appears after sending, and the edited post keeps its image URL ending in /files/news/team-day.png. Teardown becomes host.stop(). The stub data in other files has to contain post 702's survey and the counts these assertions expect.